The download service relies on bare numbers: a one-second sleep between progress polls and a receiver priority of 1000. Neither says what it means, and the poll interval can silently drift from the downloader's own update rate. Replace them with clearly named values without changing behaviour.

Right now the service's polling thread sleeps a literal 1000 ms each pass and breaks out when interrupted. Its receiver for the cancel, pause and resume actions is registered with a literal priority of 1000. The list fragment listens for the same actions at -1000, so the service handles these broadcasts before the UI does. Android already names these bounds: IntentFilter.SYSTEM_HIGH_PRIORITY is 1000 and SYSTEM_LOW_PRIORITY is -1000. Using them keeps the ordering exactly the same while stating the intent, so I am changing the fragment at the same time.

For the sleep, I want the delay to come from JarvisGenericDownload, because it describes how often a download reports progress, and the service's poll should follow that rate rather than keep its own copy. I still need to check that DELAY_BETWEEN_PROGRESS_UPDATE there is in milliseconds and equals the current 1000, so that the poll rate stays the same. A test should confirm that the service still receives the control broadcasts before the fragment and that the poll interval is unchanged.